In the toolbar notification code, the missing-preference-store case is checked twice, in two different conditions, and the doc comment states it twice. This makes the flow harder to follow. Behaviour should stay exactly the same: without a store, nothing is refreshed or shown.

Right now showNotification guards the refresh with isrefresh && PreferenceStore.instance != null. It then tests PreferenceStore.instance == null again, OR'd with the show_notification_toolbar check. The net effect is already correct. With no store, refreshStats is skipped and the method returns. With a store, stats refresh when isrefresh is true, even if the stored value is 0, and then a stored 0 suppresses the notification. The problem is only how it reads. The null case is split across two conditions, and the comment has to explain it in pieces.

I'll make a missing store an early return at the top. Then the refresh depends only on isrefresh, and the preference check reads the store directly. I'm keeping the refresh before the preference check so stats stay current while the toolbar is hidden. I'll reword the doc comment to lead with the no-store case.

Tests should pin down three cases. With no store, refreshStats is not called and nothing is shown. With a stored 0 and isrefresh true, stats still refresh but no notification appears. With the default of 1, the notification proceeds.